The home albums, home artists and folder lists don't get their sort settings from one shared, per-list source. Each list should honour its own saved sort order, so the user's choice for albums, artists or folders is the one that list uses and it persists.

Right now the factory in HomeAlbumsListFragment builds HomeAlbumsListViewModel from resources, the folder whitelist settings and the track queries. Nothing says which list's sort preferences apply, so the view model probably resolves sorting internally or not at all. The artists fragment and the folder list initializer have the same shape. I want the app component to hand each view model the sorting preferences for its list type: ALBUMS_LIST, ARTISTS_LIST and FOLDERS_LIST. That keeps the choice of source in the component and not scattered through each view model.

I'm adding a constructor parameter and not having the view model reach into AppComponent itself. That keeps the view models testable, and the library test can build them with concrete sources, AlbumOrTrackList.Albums and TagGroupSource, over the test store. The view model constructors and AppComponent.sortingPreferences need to change to match. I also need to check whether any other callers build these view models. The test should pin down that albums and artists still group the tracks correctly, with "Morning", "Evening" and "Alpha Band" still present.